In the effect and paint panels the picture is not drawn where the panel's zoom places it. The image can sit under the title row or be offset from where touches land. A brush stroke, both while the finger is held and after it lifts, should look exactly like what Done writes into the picture, and an effect preview should show each area of the picture in its own place, with the panel's grey below it. Undo also needs to be reliable: applying sepia and then a brush stroke, then undoing twice, should give back the picture as it was opened.

Before a full image or a preview is ready, both ImageRenderer and FilterImageRenderer copy the zoom controller's view rectangle into the render state's visibleRect. That rectangle says only which part of the view is available. It does not carry the scale and offset the zoom uses to map picture points to view points. Touch handling goes through the zoom's toViewPoint and its inverse, so input follows the zoom's transform while drawing follows a rectangle. When the two disagree, the image lands somewhere other than where the finger is. It may fill the view from its top edge, under the title row, or be shifted, and a stroke is then painted away from where it appears.

The fix is to give the render state the zoom's whole transform through setMatrix(zoomController.getMatrix()) instead of its view rectangle. I could instead derive a better visibleRect from the matrix, but a rectangle would still lose the mapping, and drawing and touch would drift apart again. Passing the matrix keeps a single source of truth. Both renderers need the same fix in the same no-full-image branch, and other state setup probably needs a look so that nothing still reads visibleRect on its own.

The tests need a picture whose areas are easy to tell apart. I am adding a 160 by 120 picture in four quarters: dark and light above, blue and green below. Sampling the rendered frame at picture points through the zoom's toViewPoint then shows directly whether each area is drawn in place. For the invert panel, the four inverted colours are dfcfbf, 3f3f3f, df7f00 and bf5fbf, and a point at picture y 130, below the 120-row picture, should show the panel's grey 444444. I am also asserting that picture row 0 maps at or below the top of the zoom's view rect, so nothing hides under the title row.

Rendering is asynchronous, so a single drawn frame may still show an older state. The frame helper draws a frame, lets the main looper run, and draws again with the clock moved forward. It always takes at least four frames, then keeps going until a frame matches the previous one, stopping after ten in all. This avoids testing a half-finished render without looping forever if the frames never settle.

For paint, the test holds a finger down and moves it in steps along row 30, from x 20 to x 140, across the dark and the light area. It samples the stroke while the finger is still down, again after lifting, and again at row 50, off the stroke. It then presses Done and reads the pixels of the shown picture at the same points. The applied pixel at (40, 30) has to differ from the dark original. The held samples have to match the applied pixels, and so do the lifted ones, including the untouched point. This pins down that what the panel shows is exactly what gets applied.

Last, I am checking the undo history across an effect followed by a paint stroke. Sepia must change the picture, then a default brush stroke is applied, and the undo button is pressed twice. The result has to equal the opened picture pixel for pixel. The first pixel is also compared as hex text, so a failure shows a readable difference rather than just a false.